The dispatcher for the LIMIT_FULL screen routes each numbered selector to a static helper with an opaque name like lambda3 or lambda17. Nothing in these names says which component or property block a selector builds, so anyone tracing how the screen is set up has to open every helper to find out. The helpers should have names that say what they do, such as which arrangement, label, button or web view they initialise, and whether they are the REPL variant. The screen must behave exactly as before: same components, same properties, same startup clip.

The apply0 method in LIMIT_FULL$frame is one switch over selector numbers. Selectors 19, 21, 22, 27 and 46 already call well-named members on $main: $define, LIMIT_FULL$BackPressed, LIMIT_FULL$Initialize, btn_connaissance_kim$Click and play_speech2$Completed. Every other selector calls a static LIMIT_FULL.lambdaN. Each of those returns either the null value, the screen properties, or one component's initial setup, and every component has two forms: a plain one and a REPL one. With numeric names the only way to match a selector to its component is to read each body.

I am giving each helper a name that states its purpose. Selector 18 becomes nullValue and 20 becomes initScreenProperties. Each component gets an init<Component> name and an init<Component>Repl name: VerticalArrangement1 through 4, HorizontalArrangement1, LblTitre, LblDescription, BtnConnaissanceKim, WebKimSpeaking and WebKimNospeaking. I am keeping the selector numbers and the switch exactly as they are. I considered replacing the switch with a lookup table or merging each plain/REPL pair into one parameterised method. Both would change how the ModuleMethod objects are wired to selectors, and that is more risk than a readability fix needs. Renaming in place keeps every selector mapped to the same body.

The odd control flow has to survive intact. Selector 30 has no return of its own. It falls out of the switch to the trailing return, which now goes to initLblTitreRepl, so the comment saying where it lands needs the new name as well. The default branch still defers to super.apply0. The renamed targets must exist as static methods on LIMIT_FULL, so the lambdaN declarations there have to be renamed in step. I also still need to check whether anything else refers to those helpers by their old names, for example a reflective lookup or a second dispatcher such as apply1 or match0, which probably uses the same selectors.

Since behaviour must not move, tests should pin what the screen does, not how it is dispatched. Opening LIMIT_FULL should still give the label texts, colours and text size. It should also keep the button's colours and background, the black arrangement background, a hidden no-speaking web view and a visible speaking one. Initialize should still load the speaking page and play the first clip. Starting the app with the screen set to LIMIT_FULL should print the screen, page and clip lines in that order. If any selector now reached the wrong helper, one of those checks would catch it.